The code base logs through several different helpers: DebugLog, LogUtil, TransferLog, and a Logger2 class found under more than one package. The media type enum also goes by the awkward name MediaTypes.MediaType2, and several overlapping ways of resolving a path to a type exist. The audio backup service uses both loggers side by side and the old enum name. It should log through the single shared Logger2 in com.wellelia.cloud.util and refer to the media type by its plain name, MediaType. This matters so the whole app has one logging path and one clearly named media classification.

BackupAudioService currently writes its progress messages through two helpers. DebugLog.log takes a single string, and it fires when the backup time is fetched successfully, when it comes back empty, and when the semaphore wait finishes. Logger2, imported from com.wellelia.cloud.transfer.log, is called in the two-argument form for the "backup …" messages. The audio filter in the directory scan compares MediaTypes.getMediaType(file.getAbsolutePath()) against MediaType2.audio. None of this is broken in behaviour. The trouble is that logging is split across helpers with different packages and signatures, and the enum carries a name that says nothing.

The wider effort is to settle on one logger, com.wellelia.cloud.util.Logger2, and one enum, MediaTypes.MediaType. Other classes are moving the same way: TransferLog, LogUtil and the log.file Logger2 are being replaced, and callers that used fromExtension, resolve or getCategory are switching to getMediaType. Once MediaType2 is renamed and the old logger packages stop being the canonical ones, this file no longer compiles unless it follows. So the work here is mostly forced by the shared change, not a local fix.

In this file I point the Logger2 import at the util package and drop the DebugLog import. Each DebugLog.log call becomes Logger2.log with the same single string argument. I keep the message text exactly as it is, including the escaped Chinese literals and the values appended from time[0] and dir, so the log output keeps its content. The existing two-argument Logger2.log calls stay untouched. That means the util Logger2 has to offer both a one-argument and a two-argument log method. CloudDatabase now calls it with one argument and DownloadingAdapter with two, so this is probably already the case, but I still need to confirm the overloads before relying on them. I could have kept DebugLog for the single-string calls and left things mixed. That would defeat the point of consolidating, and it would leave this service as the odd one out.

For the media check, this file already calls getMediaType with the full absolute path, so only the enum name changes, from MediaType2.audio to MediaType.audio. I need to make sure the renamed enum still has an audio constant and that getMediaType still accepts a full path and not just an extension. UploadManager now also passes a full path, so the helper presumably copes with that. The condition around it stays as is. A non-directory file is only considered when its lastModified is strictly greater than lastTime. Only audio files update latestModifiedTime and get added as BackupItem with type 1 and the bucketId.

Edge cases are mostly about not shifting behaviour. The empty-list branch still logs and leaves time[0] alone. The InterruptedException path around semaphore.acquire still only prints the stack trace. Files modified exactly at lastTime are still skipped. If util Logger2 routes output somewhere other than where DebugLog did, for example to a file versus logcat, these messages land in a different place. That is intended, but worth knowing when reading logs afterwards.

For testing, the compile itself catches most of the risk. Beyond that, I want a test that feeds the scan a directory with an audio file newer than lastTime, one older, one exactly equal, and a non-audio file. Only the newer audio file should be queued, and latestModifiedTime should equal its modification time. That pins down that MediaType.audio still matches the same files MediaType2.audio did after the rename.